The download service that fetches the html.zip file breaks when the server does not report a content length. This happens with chunked responses, where the length comes back as -1 or 0. The progress calculation then divides by that value. A zero length throws an exception the error handling does not catch, and a negative length gives meaningless progress values.

Separately, when a read or write fails partway through, the input stream, the output file and the connection are left open.

Downloads should finish cleanly whether or not a length is known, and failures should not leak resources.

Right now `onHandleIntent` opens a `URLConnection` and stores `getContentLength()` in `fileLength`. It then copies the body into a `FileOutputStream` in 1024-byte chunks. After every chunk it computes `(100 * total) / fileLength` and sends that to the receiver. When the length is unknown, `getContentLength()` returns -1, and a server can also report 0. With 0, the long division throws an `ArithmeticException`, which the `catch (IOException)` does not handle, so the service crashes. With -1, the receiver gets negative percentages. I'll send progress from the loop only when `fileLength > 0`. The copy itself still runs as before, and the final "100" bundle after the try/catch still tells the receiver the work ended.

The other problem is cleanup. `input.close()` and the output close sit at the end of the try block, so any exception skips them and the streams stay open. To fix that I'm moving `connection`, `input` and `output` out of the try so a `finally` block can reach them, and closing each through a small null-tolerant helper that logs close failures instead of throwing. That is neater than nesting try/catch inside `finally`. Closing a stream that the normal path already closed should be harmless. I'm closing the output before the input so the file is released first. The base `URLConnection` has no `disconnect()`, so I'll call it only when the connection is an `HttpURLConnection`. Otherwise I'd have to tie the code to HTTP for every URL.

A test should serve a body with no Content-Length, for example a chunked response. It should check that the service does not crash, that no negative or in-loop progress messages arrive, and that the full file is written. A second test should drop the connection mid-stream and check that both streams get closed and the final progress message is still sent.